The offer-detail test in the more-jobs suite stops once OffersDetailFragment opens. It never checks that the offer's body text is rendered or that the "more details" button hands the offer's outside link to the system browser chooser. A broken body or link would go unnoticed.

Today the test opens the offers list and waits for "Депозит 15%". It clicks the first shown offers_item_container and waits until the top fragment's class is OffersDetailFragment, and then it ends. So the screen's real content is never checked. The body is probably rendered into a WebView (offers_detail_info) through loadDataWithBaseURL. I want to wait until Robolectric's shadow records a lastLoadDataWithBaseURL whose data contains "15% годовых". Polling with runUntil is needed because the body likely arrives asynchronously after the fragment shows.

Next I click offers_detail_info_more. The app should launch a chooser, so I read the last intent the driver recorded as shared. Its EXTRA_INTENT should be a view intent whose data is exactly "https://bank.example/deposit". That pins both the wrapping and the URL. This needs an import of WebView, and the seeded offer must carry that body text and link. The seed still needs a look to confirm that.